Several inbox files import com.zallano.model.InboxType under the alias InboxSection. A different type, app.model.InboxSection, also exists and was itself aliased as InboxState elsewhere. The same name thus means two types, which is confusing. Each type should appear under its real name, with behaviour unchanged.

In this file the two cacheable effects take a `section` parameter typed as InboxSection. Here that name is only an import alias for com.zallano.model.InboxType. PostDetailFragment, meanwhile, works with the genuine app.model.InboxSection under the alias InboxState and converts between the two enums with valueOf on the constant name. A reader who sees InboxSection in the view model layer can easily think it is the app.model type. I'll drop the alias and write InboxType directly. I could instead rename the import to something unique, but any alias keeps the indirection, so I prefer the real name.

I keep the `section` property name, so the effects behave exactly as before. The same cleanup is needed everywhere the alias appears: InboxPostLoader, InboxFragment, and PostDetailActivity. PostDetailFragment should refer to app.model.InboxSection by its own name instead of InboxState. Tests mainly need to keep compiling. The INBOX/DONE archive checks and the mapping between the two enums in the fragment should still pass as before.